The photo swipe viewer's list of the open folder's paths is spread across several AdHelper classes under different names: imageList here, mediaPaths in the editor listeners. The viewer, editor, delete and page counter should all read the same list, so that clicked and displayed positions agree.

Today onItemClicked clears AdHelper.imageList, fills it from folderList.get(activity.position).items, logs its size and starts SwipeActviity. The editor-side listeners (show-all, delete confirm, page change) read AdHelper.mediaPaths from app.ui instead. If those are separate lists, the swipe screen's delete and counter work against a list this listener never filled. The shared state is being merged into one app.AdHelper that holds selectedPhotos, so the click listener should fill that list. EditImageClickListener and the editor listeners switch to the same name, and their imports move to app.AdHelper. Other callers of imageList still need a look.

The clear-then-add order stays as it is, so the list holds only this folder's items and indexes line up with the adapter position. A test should click a position in a folder and check that selectedPhotos equals that folder's items in the same order. It should also check that the page counter reports selectedPhotos.size() and that a delete removes from that same list.